In the traffic reports screen, the callback that handles the server response switches on bare numbers 1 and 2 for success and failure. That is hard to read and can quietly drift from the HTTP helper's real meaning. The outcome handling should be expressed in terms of the helper's own named result states.

The `state(int state, String json)` callback in TrafficReportsActivity branches on literal `case 1` and `case 2`. Case 1 parses the JSON and reads its "state" field. Case 2 shows a MyDialogs dialog when there is no data (`!isHaveData`) and the activity is not finishing. Those numbers only make sense if they match what HttpPostFromServer actually reports. If the helper ever renumbers its states, these branches would silently run the wrong path or none. I'll refer to the constants `HttpPostFromServer.HTTPPOST_SUCCESS` and `HTTPPOST_FAIL`, which I expect already exist on the helper. I still need to confirm their values are 1 and 2, so that behaviour stays identical.

Both constants have to be compile-time `static final int` values, or they can't be used as case labels. The bodies of both branches stay as they are. Any other callers in this activity that still compare against literals probably deserve the same treatment. I should check, though nothing else needs to change for this. A test should confirm that a success response still parses the JSON and that a failure response with no data still shows the dialog.